When debit party roles are deleted, the copied-off record of the deleted party loses the debit party's private "other" scheme proprietary value. The scheme code is copied twice, and the proprietary field is never copied. The deleted-party record should keep the same scheme proprietary value as the source row, so that audit and restore data stay complete.

In deletePartyDebitRoleDetails, for each deleted row, the code copies fields one by one from _rPORPartyDebit at _delCnt into _rDelPORPartyDebit at _insCnt. At the step marked _l(186), it repeats the previous statement exactly: it sets _PorPartydebit_Debitpartyprvidotherschcode a second time. So _PorPartydebit_Debitpartyprvidotherschprop, which probably sits between the scheme code and the issuer in the field sequence, is never transferred. This looks like a copy-paste slip. The surrounding pattern (scheme code, then issuer) points to the proprietary field being the intended target.

The fix is to point that one statement at _PorPartydebit_Debitpartyprvidotherschprop on both the set and the get side. It keeps the same indices and the same call shape as its neighbours. I don't want to restructure this into a generic loop over field ids, because the rest of the method is written field by field and a one-line correction keeps it consistent. It is still worth checking whether similar duplicated lines exist for other party roles in this class.

A test should delete a debit party whose scheme code and scheme proprietary values differ. It should then assert that both values appear on the deleted-party record at the right index, and that an empty proprietary value copies across as empty.